Closing the customise-icon screen, either by saving or by confirming the discard dialog, relies on the hosting context being a NavigationHost. Other screens go back through the fragment host instead. Leaving this screen should follow the same back navigation as the rest of the app, so that hosts do not need a separate contract.

Right now CustomiseIconFragment casts its context to NavigationHost in two places and calls navigateBack. One is the save button's onClick, after it writes "saved_style" into the previous entry's savedStateHandle. The other is the discard dialog's onConfirm, after viewModel.discardChanges(). Other compose callbacks in the app are moving to call navigateBack on FragmentHost2, which AbstractPrivacyFragment already uses for its lifecycle contract. FragmentHost2 is getting a default navigateBack that calls onBackPressed when the host is an Activity.

I will switch both casts to FragmentHost2 and leave the surrounding logic unchanged. The default method is a no-op for a host that is not an Activity. The casts are still hard casts, so a context that is not a FragmentHost2 would throw. I need to check that every activity hosting this fragment implements FragmentHost2. A test should confirm two things: saving still delivers "saved_style" to the previous screen before going back, and confirming discard goes back.